The authenticated JSON calls (batch watched, single watched, radio favourite, diagnostics upload) pass the shared JSON media-type holder straight into `RequestBody.Companion.create`, which expects the media type itself. These calls need to keep sending correctly typed JSON bodies to the API.

Today `BatchWatchedCall` serializes a `BatchWatchedRequest` built from `profileId`, `items` and `replace`. It passes the string and `HttpDefaults.jsonMediaType` to `RequestBody.Companion.create`. That field no longer looks like a bare media type: it is a holder whose `mediaType` member carries the real value. So the call passes the wrong kind of object, and the body would not get the JSON content type. The fix is to read `HttpDefaults.jsonMediaType.mediaType` at the call site. I could change `HttpDefaults` back to expose the plain value, but other code probably relies on the holder, so I'll adapt the callers.

The same one-line fix goes into `MarkWatchedCall`, `RadioFavoriteCall` and `DiagUploadCall`. Any other user of `jsonMediaType` still needs a look. Serialization stays outside the try here, so encoding errors still propagate. A test should check that the outgoing batch request to `/api/me/watched/batch` has a JSON content type and the expected encoded body.